The view binding for the configuration screen looks up its child views through an unusual `R.id_2` resource class. The other screen bindings do the same, and that is not the project's standard view id class. Lookups should resolve through the normal `R.id` ids so the bindings agree with the layout resources and the screens load properly.

Right now the `ConfigurationActivityBinding` bind method sets `id` from `R.id_2` before each lookup: `cbPrintPriceYes`, `cbPrintStoreIdentityYes`, `headerUserView` (typed as `HeaderUserViewNewV3`) and `loadingView`. A null result breaks out of the `missingId` block, and the error message is built from whatever `id` holds. Why `R.id_2` is used is unclear. What matters is that the ids the layouts declare are reached through `R.id`, so these references should point there. I keep the labeled-block structure and the null checks exactly as they are. Only the class qualifier changes, so the first missing view is still the one reported.

The same qualifier appears in many sibling bindings, such as `BannerDetailActivityV3Binding`, `DownlineResellerActivityV3Binding` and `ReferralCodeSelectActivityBinding`. These need the identical switch. `ReferralCodeSelectActivityBinding` also passes the id inline to `findChildViewById`, so both spots need changing there. Any remaining `R.id_2` reference elsewhere still needs a look. A test should inflate each affected layout and bind it without an exception, and a layout missing one view should produce the error naming that view's id.